In the dispatch loop of SynoviaDispatch, a plain local list is named mSendingEvents. The m prefix is meant for fields, so readers take it for shared state. It should be renamed to follow the local-variable convention, to match the naming cleanup in the related Synovia classes, with no change in behavior.

In the dispatch block, a new ArrayList is built on every pass. It is filled from mEventQueue.getEvents() and passed to mNetworkAgent.send when it is non-empty. If sending succeeds, the same list is handed to mEventQueue.removeEvents and then cleared. Its name, mSendingEvents, uses the field prefix. That suggests the list lives across iterations or is shared with other threads, and it is neither. I'll rename it to sendingEvents. The parameter of SynoviaNetworkAgent.send carries the same misleading name and gets the same fix, so both sides match.

This is only a rename, so nothing else in the method changes. The empty-list guard, the sent flag, and the "Return has failed" log stay as they are. I could also drop the clear() call, since the list goes out of scope anyway. I'll leave it, so this stays a pure naming change. No new test is needed. The existing dispatch tests should still pass: sent events get removed from the queue, and failed sends stay in it.